The shop-detail response handler and its UI-update runnable use numbered local and parameter names like hours1, notes1 and fee1. The suffixes carry no meaning and make the data flow from the JSON response to the screen harder to follow. These should be renamed to match the JSON keys and fields they hold. Behaviour and output must stay exactly the same.

Today ShopDetailResponse reads the "open" and "notes" strings into hours1 and notes1. Inside the fee loop it reads each band's "playerFee" into fee1. It then passes notes1 and hours1 to ShopDetailUiUpdate, whose constructor takes parameters of the same numbered names and assigns them to its notes and hours fields. The "1" suffix means nothing, since no second hours or notes variable exists nearby. I will use hours, notes and playerFee so each name mirrors its JSON key or the field it ends up in.

This is a pure rename. In the constructor, the parameters will shadow the fields, so every assignment has to keep the this. prefix, as it already does, or the field would be left unset. Argument order must not change: the call passes notes before hours, and the constructor expects them in that order. Mixing them up would compile without error and swap the text on screen. The fee line format and the output of format2 stay the same. A test should check that hours, notes and fee lines still land in the right places after a sample response.